The profile update request builds its multipart upload with HTTP types whose names (b0, v, w.b_2) say nothing about what they are, and its public methods return those types. That makes the profile parameters and avatar picture hard to read and hard to pass to the user API, whose profile update call is typed against OkHttp's request body and multipart part types. Make the request expose standard OkHttp types, keeping the same parts: text/plain fields and an optional "picture" file part.

Today UpdateProfileRequest wraps every field through toRequestBody, which returns a b0 made with a media type from v.a("text/plain"). getProfileParams returns a Map<String, b0>, and getPicture returns a w.b_2. That part is named "picture", carries the saved avatar file's name, and uses a body typed "image". getPicture returns null when AvatarImages gives -1 for the profile's picture, or when AvatarFileUtils.saveAvatarFile returns null. The short names are unclear. Because they appear in public signatures, anything that consumes these methods is tied to them too.

I want to express the same calls in OkHttp's own vocabulary: RequestBody.create with MediaType.parse for the text fields and the file body, and MultipartBody.Part.createFormData for the picture. The alternative of keeping the short types and adding adapters at the call site would leave the confusing names in the API surface. The new UserApi interface imports okhttp3's MultipartBody and RequestBody, so it probably expects these exact types for its part and part-map parameters. Changing the return types is the cleaner fit. Behaviour should stay identical. The media type strings stay "text/plain" and "image", the part name and filename are unchanged, and so are both null-return paths. Whether a bare "image" parses into a usable media type is worth a look separately.

Callers of getProfileParams and getPicture need checking, since their declared types change. Anything else still importing the old i.* classes will need the same treatment. A test should pin down several things: that getProfileParams produces text/plain bodies for name, language and maximumMoralityLevel, with the morality level as decimal text; that getPicture returns null for an unknown avatar; and that a saved file yields a part named "picture" with the file's name.